Our call-routing classes each get the switch divisor from a different seed helper: `SeedGenerator.seed()`, `DispatchSeed.value()`, `KeySource.value()`, `KeySource.primaryKey()`, `Constants2.seedValue()` and others. The sort activity binding also imports `ItemCallbacks` from a bare `core` package instead of `app.core`. Every dispatcher should read one shared seed accessor, so ids resolve the same way everywhere.

In `BssActivitySortBindingImpl.dispatchBinding` the case id is `SwitchingVar % (0x7ad0b383 ^ SeedGenerator.seed())`. That reduced id picks the case and is also what gets forwarded to the base class when nothing matches. Other dispatchers compute the same expression through other helpers. If those helpers ever return different values, an id built for one seed lands on the wrong case label or falls to the default. I want a single accessor, `SeedGenerator.seedValue()`, and every dispatcher switched over to it. I'd rather not keep the old helpers as aliases that can drift.

In this file that means changing the modulus call and moving the `ItemCallbacks` import to `app.core`, next to `CipherUtil`, `BindingHelper` and `SeedGenerator`. The constant `0x7ad0b383` and the case labels stay untouched. The same swap is needed in both base bindings and in all the callback and operator classes. I still need to check whether anything else calls the old helpers before dropping them. A test should pin that, for a given seed, each binding's known ids hit their intended cases, for example case 2 setting `mViewModel`.